The cache singleton keeps the SharedPreferences of whichever application context first created it. When the application context changes, for example a fresh Application in instrumentation tests or after a process restart inside a test harness, later callers still get the old store. Callers should always get a cache bound to the current application context.

Today LightCache uses double-checked locking on a volatile sInstance. Once it is built, every getInstance call returns it no matter which Context is passed in. The constructor reads SharedPreferences through context.getApplicationContext(), but that is only the first caller's application. If a different Application instance shows up later, the cached object keeps pointing at the old one's preferences. ZXYDbHelper has the same flaw, and I am fixing it there the same way so the two singletons stay consistent.

I keep the application context in a final field mAppContext. The constructor then takes an already-resolved app context. getInstance becomes a plain synchronized method that rebuilds the cache when sInstance is null or its context is a different instance, compared with !=. Double-checked locking cannot easily hold the context check without reading both fields racily, so the volatile modifier goes away. Under that lock, reads are consistent. A test should call getInstance with two distinct application contexts and confirm that each returns a cache bound to that context. It should also confirm that repeated calls with the same context return the same object.